When a style's texture file is missing or unreadable, loading it in StylePreview throws IllegalArgumentException instead of giving no image. Rendering should fall back to the paint colour, as it would with no texture at all. This needs to work the same way in ImageLoader.

StylePreview's image loading calls createImage and waits for the image to load. It then reads getWidth and getHeight and builds an ARGB BufferedImage of that size. The wait already covers the asynchronous case, where the sizes are briefly -1. But for a file that does not exist or cannot be decoded, the sizes stay -1 even after the wait. The BufferedImage constructor then rejects them. The method already returns null when createImage throws, so returning null when either size is negative extends the same contract. That seems better than catching the exception around the constructor, which would hide other failures. I'll also update the comment so it says that -1 after the wait means null.

ImageLoader has the same shape, so it needs the same guard, and its doc comment should mention the new null case. While there, I'll dispose its Graphics after drawing. Callers probably already treat null as "no texture", but that still needs a look. A test should point a background paint with strokeCount 2 at a nonexistent absolute path. It should check that a pixel gets the green foreground colour and that loadImage on that path returns null.